The local variable names in `groupByFolder` in AlbumFolderActivity do not say what they hold. `tupleList` holds the folder groups being built, `second` holds the current time in seconds, and `last` holds the "最近照片" recent-pictures group. Anyone reading the method has to trace each variable to learn its role, which makes the grouping and the seven-day recent logic harder to follow and easier to break. The names should state their meaning. The method's behaviour, its return value and the order of its groups must not change.

Right now `groupByFolder` reverses the incoming pictures and computes the current time in seconds. If the first picture was modified within 604800 seconds, it creates a recent list titled "最近照片" and adds it as the first tuple. The loop then adds each picture to that list while the list holds fewer than 100 entries and the picture is within the window. It finds the picture's parent directory and either appends the picture to the matching folder tuple or creates a new tuple. The logic is fine. The names `tupleList`, `second` and `last` are the problem, because they describe a type, a unit and a position rather than a purpose. `last` reads like "the last item" when it is really the recent-pictures bucket.

I'll rename them to `folderList`, `nowSeconds` and `recentPictures`. This is a pure local rename, so nothing outside the method needs to change. I'm deliberately not touching the linear O(N·F) folder scan, the raw `new ArrayList()` or the raw `new Tuple(...)` for the recent group. Changing any of those would mix behaviour or type changes into a readability pass. The same kind of renaming is happening in other classes, for example `count1` becoming `addedCount` and `flag` becoming `scene`, so this fits that effort.

One detail to keep in mind is that `folderList` also contains the recent tuple, not only real directories. The name is still accurate enough, since the UI shows the recent group as a folder. The rename must cover every use, including `count = folderList.size()`, the `get(i)` lookup, the new-folder `add` and the `return`. A test should check that the method's output is identical before and after. It should cover an empty list, a list whose newest picture is older than seven days (no recent group), more than 100 recent pictures (recent capped at 100), and several pictures sharing a parent directory (grouped into one tuple in first-seen order).